In the custom brief selection view, the list area sits under the status bar when the host activity draws its content beneath an immersive status bar. The list should start below the bar so the top items are not covered.

Today `mPullContent` in `CustomBriefSelectView` is a lazy lookup of `R.id.pull_content` cast to `ViewGroup`, and nothing accounts for the status bar. When the activity lays content out under the bar, the top of the list probably ends up behind it. I want the container shifted down by the status bar height, and only when that applies. A new `ViewUtils.adaptView` helper does this. It forwards to `ImmersiveHelper.setViewPadding` with offset type 3, the top margin, and only when the context is an `Activity`. I use a top margin rather than padding so the list's own scroll padding stays as it is.

Hooking this into the lazy initializer with `also` means the adjustment runs once, on first access to the view, and not on every access. The `Activity` check matters because this view could be inflated with a non-activity or wrapped context. In that case nothing happens, which is probably fine but worth a look if the view is hosted inside a `ContextWrapper`. A test should check that the top margin grows by the status bar height inside an immersive activity, and stays unchanged otherwise.